When two players ride the same boat, the boat should earn mount XP at the same rate as with one rider, and both riders should see each award. Today a shared boat is processed once for every riding player, so it levels too fast. Boat movement speed should also count toward the high-speed award.

The boat handler in MountLevelingHandler runs from each riding player's tick. It bails out on the client and when the boat has no passengers, then calls tickMountXP(boat, boat). With two riders, that call happens twice per game tick, so the boat's timers and XP advance twice. I want only the first rider's tick in each game tick to do the work. I'll store the last handled game time in the boat's persistent data and return early when it matches. That is cheaper than picking a "primary" passenger and keeps working when riders get on or off. The award messages probably already go to every passenger.

The high-speed check reads getDeltaMovement, but a rider-controlled boat reports little velocity on the server. So for a Boat I'll measure the horizontal position change since the previous tick. If there was no sample from exactly the tick before, the speed is 0. A test should log in two players, put both on the boat, move 60, and check the "rides Boat" line plus "+30 Mount XP L1 45/125" reaching each rider. That pins the single-rider rate.